This module's generated data binding mapper fails to compile against the current DataBinderMapper base class. The dependency-collection override no longer matches the base method, and the mapper lacks the required lookup from a BR id to its name. The module needs to build and register its dependent mappers again.

The class extends DataBinderMapper and overrides collectMappers(), which builds a list of three fresh mapper instances, including the base adapters mapper and the mtm.lib.recycler one. The base class probably now declares this hook as collectDependencies(). With @Override on the old name, compilation fails, and the dependencies would never be collected anyway. I'll rename the method and keep its body as it is, so the same three mappers are still created on every call. I won't keep both names, because the @Override on collectMappers would still fail.

The base class probably also requires convertBrIdToString(int). None of this module's layouts has binding variables that are looked up by name, so returning null for every id matches the existing style, where an unknown layout id also returns null. A test should check that collectDependencies returns the three expected mapper types and that convertBrIdToString returns null for any id.